The tax line item class used by the GST reports does not compile. Its add methods, which sum cess, CGST, IGST, state GST, quantity, taxable value and value, call an AmountMath helper that the class cannot actually reach. Several internal fields are marked with a JsonExposure annotation that the project does not resolve. The class should build again. The accumulate methods should keep their current behaviour: treat nulls as zero and round to the given format. The internal identifiers (product, transaction, group, add-ons name, transaction taxable value, UTGST) should stay out of serialized JSON.

Today each accumulate method in TaxItem follows the same pattern. A null field or a null argument becomes 0.0, and then the class calls AmountMath.add with the incoming value, the current field and a DecimalFormat. The format is "#.##" everywhere except in the quantity method, which uses the format passed in. At the bottom of the class, under the "Members that the report code calls" comment, sits a public String field named AmountMath. Inside the class that simple name resolves to the field, so every AmountMath.add call becomes a method call on a String. String has no such method, so none of these calls compile. The annotations have a similar problem. The file imports Gson's SerializedName, but the JsonExposure used on productId, transactionId, groupId, addOnsName, transTaxableValue and utgst is probably not a type the project defines.

For the annotations, Gson's Expose already carries the serialize = false meaning the code wants. The class already depends on Gson, so I import com.google.gson.annotations.Expose and switch each JsonExposure to it, keeping the same attribute. TaxDetail2 needs the same conversion. Whether serialize = false takes effect depends on how the Gson instance is built. With exclusion of fields lacking Expose turned on, every field without the annotation would also drop out. I still need to check where these objects are serialized and confirm the builder configuration gives the intended output.

For the arithmetic, I want a helper with exactly the shape (Double, Double, DecimalFormat). GstSummaryRow and CategoryStockRow are moving to SqlBuilder.add with that signature, so routing TaxItem through it keeps one rounding routine across the report models. I pass arguments in the same order as before: incoming value first, current field second. One alternative is to keep the AmountMath name and give it a real class. That fails while the String field shadows it, and it would add a second helper doing the same job. Another option is SdkHelpers.addDoubles, which GstSalesSummary is moving to. It takes no format, so it would lose the two-decimal rounding and the caller-supplied quantity format. I rule it out.

The AmountMath field is public. Before deleting it, I have to confirm that no report code reads or writes TaxItem.AmountMath as a field. Such a reference would have been meaningless anyway, but it would stop compiling once the field is gone. The comment above the field can stay, even though no members follow it.

The edge cases are the ones the null guards already handle. Both a null field and a null argument become 0.0 before the call, so the helper always gets two numbers, and that guarding stays as it is. Rounding matters too. Repeatedly adding values such as 0.1 should settle at two decimals rather than drift. Quantity must keep honoring the caller's format and not fall back to "#.##". I also want SqlBuilder.add's rounding mode to match what callers expect from these totals, and that still needs a look.

A test should build a TaxItem and call addCgst, addIgst, addCess, addStgst, the taxable value and value accumulators, and the quantity method with a custom format. It should check the sums, the two-decimal results and the behaviour when either side is null. A second test should serialize a populated TaxItem with the project's Gson setup. It should assert that productId, transactionId, groupId, addOnsName, transTaxableValue and utgst are absent, and that hsnCode, taxableValue, igst, stgst and cess still appear under their SerializedName keys.